The view binding classes signal a missing required view through a helper, AeadKeySerializer.throwNullPointer, whose name is unclear. Each bind method then ends with an unreachable-looking `return null`. Make the failure an explicit throw with the same message, so readers and the compiler can see that bind never returns null.

Today, when one of the findChildViewById lookups in bind comes back null, the method resolves the last id to a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer and ends with `return null`. The comment above that return admits the problem: if the helper ever returned normally, callers would get a null binding. That `return null` is only there because the compiler cannot tell the helper never returns. Throwing a NullPointerException directly with the identical message makes the control flow plain. It also lets me delete the trailing return.

The same pattern repeats across many binding classes in the catalog module, so I apply the same edit to each. I also drop the now-unused `unnamed.AeadKeySerializer` import. Whether other code still uses that helper needs a separate look. A test should inflate a layout that is missing a required child and assert that bind throws NullPointerException with the expected resource-name message, never returning null.